Rotating the screen while `CommonTipDialog` or one of the app's other dialogs and bottom sheets is open can crash the app. After the rotation the system restores the open dialog, but it has lost its texts and callbacks. Wanted: rotation never crashes, and a restored dialog goes away so the user can reopen it.

`CommonTipDialog` takes its title and content only through its constructors. When the activity is re-created, the fragment manager tries to rebuild the shown dialog with a no-argument constructor. This class has none, so restoring it probably fails with an instantiation crash. Even if it could be rebuilt, the texts and callbacks it was given live only in memory and would be gone. Moving them all into arguments is possible, but lambdas cannot go into a Bundle, so the callbacks would stay lost. So I add an empty secondary constructor that passes "" and "", and it exists only for restoration.

In `onViewCreated`, a non-null `savedInstanceState` marks a restored copy. I call `dismissAllowingStateLoss()` and return before any binding runs, so it never shows empty text or dead buttons. I use the state-loss variant because this runs during restoration, when a plain dismiss could throw. The same pattern goes into the other dialogs through their `initView` or `onViewCreated`. A test should rotate with the dialog open and check that nothing crashes and that the dialog is gone.